Null checks across the codebase go through an unclearly named helper, e4.j_2, with methods like checkExpressionNotNull, e and f. Readers cannot tell what these do, and the argument order differs from the standard Kotlin runtime checks. The checks should use the standard Kotlin runtime intrinsics so they read clearly and consistently.

In cancelWork, two null checks guard values read from the WorkManager handle: workDatabase and processor. Each currently calls e4.j_2.checkExpressionNotNull, with the description string first and the value second. The same helper is used under other names, e and f, in many classes. It is unclear what the helper does apart from its role as a null check, and its parameter order is the reverse of kotlin.jvm.internal.Intrinsics. I will move every call to Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter, swapping the arguments so the value comes first and the message second. I will keep each message string exactly as it is.

I swap arguments and do not drop the checks. The fail-fast behaviour before workDatabase.h() and processor use probably matters, so a null here should still fail at that point. The other call sites need the same conversion, and in some places the e4.j_2 import must change. After that, I need to check that nothing else still uses e4.j_2. A test should pin down that a null workDatabase or processor still fails at the check, with the same message text.